Course pages show sales contact cards that come from two sources: WeChat sales beans and CRM sales codes. Today ISaleBean is a standalone concrete class, so neither WechatSaleBean nor CrmSaleCodeBean can be handed to code that expects a sales card. Either source should work wherever one is needed, without copying or converting between types.

ISaleBean is a Serializable class with public fields for the JSON string, course and goods category, the official-account flag, the entrance description and the QR code URL. It has plain getters for all of these and setters for the two categories. WechatSaleBean and CrmSaleCodeBean have no relation to it. A class cannot extend two bases, and WechatSaleBean already carries its own fields, so making the sources subclasses of ISaleBean fits badly. The name already reads like an interface, so I am turning it into one with the same getters and the two category setters, and dropping the fields and Serializable. The implementing beans stay Serializable themselves.

Each implementation then has to supply the full contract. CrmSaleCodeBean takes the fields and accessors over directly. WechatSaleBean needs an entranceDescription field with its getter, plus setCourseCategory and setGoodsCategory. Code that does new ISaleBean() or reads its public fields will stop compiling and still needs a look. Tests should check that both beans can be assigned to ISaleBean and return the values that were set through the interface.